The player tests are unreliable. Decoders registered for one test stay cached for the tests that run after it. The fake AVC decoder advertises no colour formats, which a real device decoder always does, so the player may treat it differently from real hardware. The landscape test also insists that the activity goes back to portrait after Back, but what matters is that Back from the full-screen player returns to the channel list with playback still running. I want these tests to reflect real behaviour, to be independent of run order, and to keep passing when the player actually works.

Right now `registerDecoders` clears `MediaCodecUtil`'s decoder info cache before it registers the fake AVC and AAC decoders. Nothing clears that cache after a test ends, though, so whatever Media3 cached about these test-only codecs carries over into later tests in the same process. Those later tests may be in other classes that never call `registerDecoders`. The fix that fits this file is an `@After` method that calls `MediaCodecUtil.clearDecoderInfoCache()`, so each test ends with a clean cache. I won't rely on every other test remembering to clear the cache at its start.

The AVC capabilities built through `MediaCodecInfoBuilder.CodecCapabilitiesBuilder` set a media format and the baseline profile level, but no colour formats. A real video decoder reports at least `COLOR_FormatYUV420Flexible`. Leaving the list empty probably makes the fake decoder look incomplete to the player's codec selection or configuration. So I'll set colour formats on the AVC entry only, using that flexible YUV420 constant, and pass null for AAC, since colour formats mean nothing for an audio decoder. I'll import the constant under a shorter alias to keep the builder chain readable.

The landscape test currently asserts `SCREEN_ORIENTATION_PORTRAIT` after Back. That pins one orientation policy, and it isn't the behaviour the test is meant to guard. What matters is that the home screen ("Nood News 24") comes back and `viewModel.player.value` is still non-null. I'll drop the portrait assertion and rename the test so it says the player keeps playing after returning home. The earlier `SCREEN_ORIENTATION_FULL_SENSOR` check while in landscape stays.

These changes only hold up if the player actually advances under Robolectric. Robolectric's main-looper clock doesn't move unless a test moves it, and the player's work waits on it. So the shared `await` in the base test class also needs to idle the main looper a little on each poll. That helper change sits alongside this file, and I'll apply it there. Together, the tests should pin down three things: playback reaches the decoder with the flexible-format AVC decoder in place, the cache is empty once each test finishes, and Back from landscape lands on home with a live player.